Two playback problems in the player fragment. If a series episode queue has played and the user then starts a single movie, the movie should simply stop when it finishes. Instead the player seems to treat the episode queue as still active. Also, after the user switches to a live channel and then leaves for the home screen and comes back, the channel should start playing again. Today something else comes back, or playback does not resume. Users hit both when they move between series, movies and live TV, so each should behave on its own terms.

The fragment tracks what is playing through a few fields: currentItem, subtitle, isSeries/isVod, and hasNextEpisode. The two VOD entry points are playVod and the one that takes an isSeries flag. Each sets currentItem, subtitle and its mode flag, but neither touches hasNextEpisode. So once playNextEpisode has set that flag for a queue, it probably stays true through a later standalone VOD. When that VOD completes, the completion handling probably still acts as if another episode follows. onChannelSelected is worse: its first line is blank and it never assigns currentItem. The fragment therefore keeps pointing at the last VOD or episode. Any code that rebuilds playback from currentItem, most likely the resume path after onStop, brings back that stale item instead of the channel.

The smallest fix that matches how the fragment already works is to make each entry point fully describe the new playback. Both VOD entry points should reset hasNextEpisode to false, since neither of them starts a queue. onChannelSelected should set currentItem to the channel before it pauses the controller. I could instead clear hasNextEpisode in the completion handler, or special-case channels in the resume code. But the stale state is created at the entry points, and fixing it there keeps every later reader of these fields correct. I should still check whether the channel path also needs a subtitle or mode flag cleared. Whether the resume path reads currentItem in exactly this way also needs a look.

One edge case is the order of calls. playNextEpisode itself must keep setting hasNextEpisode after whatever it calls, so a reset inside playVod cannot undo a real queue. I need to check that it does not route through playVod in a way that would clear the flag it just set.

The test should reproduce the whole sequence. It plays an episode queue whose media are short, then a VOD of 1000 ms, and asserts the VOD plays and is stopped after it ends. Then it selects a 60-second channel and drives pause, stop, restart, start and resume through Instrumentation. The player should be stopped while in the background and playing after 1500 ms. The short VOD matters here: if the stale VOD had come back, it would already have ended by then.